This list-building code, and several files around it, refers to Compose state holders and composable item wrappers through short type names like w0_2, v0_2, b1_2 and y0.c_2, whose meaning is unclear. Someone reading the overdue-filter check or the keyed group rows cannot tell what kind of object is being read or built. I want these places to name the Compose runtime types they actually work with, so the code can be read and maintained without guesswork. What the list shows, and when, must stay exactly as it is now.

Right now TodayListContent keeps most of its state as fields typed w0_2 and the filter as v0_2. In invoke it wraps each header, summary and group row in new y0.c_2(content, true, someInt) before handing it to LazyListScope.item$default or LazyItems.keyedItems. The overdue check casts filterState to b1_2 and calls g(), comparing the result against 2. Nothing in the code says what these types are. The only way to tell is from how they are used: getValue() on the w0_2 fields, an int read on the filter, and a wrapper with a boolean and a stable int around a lambda.

From that usage, w0_2 behaves as MutableState, v0_2 as MutableIntState, b1_2 as the concrete ParcelableSnapshotMutableIntState with g() as getIntValue(), and y0.c_2 as ComposableLambdaImpl. Neighbouring files are being moved to the same names. AppNavigationBuilder, for example, already declares some locals as MutableState, and PullToRefreshContent and SubtaskListContent hold the same kinds of fields. So I want one vocabulary across the module. The imports change accordingly, and the field types, constructor parameters, casts and wrapper constructions follow.

One option would be to drop the cast and call getIntValue() on the MutableIntState field directly, since the interface already offers it. I am keeping the cast to ParcelableSnapshotMutableIntState so that the change stays purely a renaming. If some other MutableIntState implementation ever arrived here, the current code would fail on the cast, and I don't want to quietly change that in a naming pass. For the same reason I keep the argument order of each wrapper construction as it is: content, then true, then the int key. The constants 1594350794, -168789645, 1497084050, -1971957809, -3787025 and 1578898690 stay untouched, and so do the trailing 3 and 2 passed to item$default. I still need to confirm that this argument order matches the ComposableLambdaImpl constructor the project compiles against.

The constructor signature changes from w0_2 and v0_2 to MutableState and MutableIntState, so every caller that builds TodayListContent has to pass values typed the same way. The same applies to the classes this one constructs. SettingsContentLambda and SubtaskListContent receive filterState, and SubtaskListContent also takes expandedState, selectedTaskState and confirmState. ReminderLambda takes dataState and selectedTaskState. SettingsGroupContent3 takes headerState. Their declared parameter types have to line up, and I expect several of them change in the same sweep. Anything still typed with the old names will not compile against the new fields, which at least makes a missed spot easy to find.

The behaviour to preserve is narrow. The overdue block appears only when settings.showOverdueOnHome is true, overdueTasks is non-empty, and the filter's int value is not 2. Reading dataState there ties the block to the current snapshot. The empty-today hint depends only on todayTasks. Group rows still use "task-header-" plus the key, or "none" when the key is null, and the item key "today-" plus the key. The spacer key is replaced only after those lookups, so a group without an id still gets "task-spacer-none".

A test should build the list with the filter at 2 and at some other value, showOverdueOnHome on and off, and overdueTasks empty and non-empty. It should assert that the overdue item is emitted only in the one matching combination. A second case with a null group id should check the header, item and spacer keys, so that a typo in the renamed code shows up as a changed key.